In `getHeadBackgroundData`, some names are misleading. The callback parameter is called `getData`, which reads like a getter and not a listener. The local holding the chosen message is called `text1`, though it may come from either of two text arrays. Rename both so the method reads clearly. Behaviour must not change.

Today `getHeadBackgroundData` takes a `PracticeExamResultPresenter.IGetHeadBackgroundData` parameter named `getData`. It calls `headBackgroundData` on it once every value has been resolved. The name sounds like a fetch call, when the object is really the receiver of the result. The local `text1` holds whatever `getRandomText(text1Array[index], text2Array[index])` returns. Since that can come from either array, the "1" suggests a link to `text1Array` that isn't there. I'll rename the parameter to `callback` and the local to `text`. Both are used only inside this method, so no other file changes. Callers pass the argument by position, so they aren't affected.

The logic stays exactly as it is. The index and `randomPercent` selection, the `getResourceId` fallbacks to the mipmap icons, and the order of calls stay put. The callback still fires before the TypedArrays are recycled, as the existing comment requires. No new test is needed. Any existing check that the callback gets the right text, percent, drawable and rank for each score band should still pass.